The view-binding accesses in the filter panel, and in several view holders, adapters and tests around it, are cluttered with redundant casts. The binding is re-cast to EditPanelBinding, and its views are re-cast to ImageView, FrameLayout and the like, even where the field already has the needed type. This noise makes the code harder to read and review. The wanted outcome is to use the binding fields directly, with behaviour unchanged.

In FilterFragment, each access to the edit panel binding goes through an explicit cast to EditPanelBinding, and then another cast to the view type. That gives ((ImageView) ((EditPanelBinding) editPanelBinding).thirdView) before setOnClickListener is called. The same pattern appears for secondView and firstView, which are cast to RecyclerView. The outer cast on the binding is redundant, since editPanelBinding already has the type EditPanelBinding. Calling setOnClickListener on thirdView needs no ImageView cast either.

I remove the binding cast and the ImageView cast. I keep the (RecyclerView) casts on firstView and secondView, because those locals are declared as RecyclerView, and I have not checked that the fields are declared that way. Other places follow the same idea: ConstraintItemViewHolder, FilterViewHolder, LinearItemViewHolder, SegmentResultCallback, FilterAdapter, and the SecondEditorTest helpers. Imports that become unused, such as FrameLayout, LinearLayoutCompat and ImageView, should go too. Nothing changes at runtime. The existing test that clicks filters.binding.thirdView and expects PhotoFilter.NONE with selectedIndex -1 should keep passing, and that is the check that matters.